When a user reads questions in recite mode (背题模式) and then leaves the practice, the server never records which questions they viewed. The signed-in user's record of viewed questions is missing. Leaving recite mode should send the viewed questions tied to the current user, so the server keeps them. The J04.5 question-tools test should also confirm that the settings window lists the three modes with their notes.

Today the test opens the settings window, taps recite_mode_layout, and checks that the analysis (解析) appears, and it stops there. On the request side, TeachInfoRequest sends paperId, techId, objType, uri and questionIds, but nothing that names the user. That is probably why the server cannot file the batch under anyone. I plan to add the user's passport from UserHelper.getUserPassport as the zaltenex_token parameter, so the batch is stored for the signed-in user. The call site that sends the request when the user leaves recite mode still needs a look to confirm it fires on back press.

For the test, I would rather tap the visible label 背题模式 than the layout id, and first assert that 考试模式, 练习模式 and the recite note are present, so the window's contents are pinned down. After the analysis shows, I record the current wrapper's questionId and call onBackPressed. I let the app settle, then check that the stub server's PageExtrasApi.viewed for the current user's id contains that question. I reach viewed through reflection, since it is private to the stub. Keying by user id is the point: if the token were missing, the list would stay empty.